The message list screen has confusing names: the back button field is misspelled, and the item-click handler reads a separate per-item message type even though a `type` value is already in scope. This makes the click routing hard to follow. The wanted outcome is clear names, with one type value deciding whether a tapped entry opens the group detail (6) or the activity detail (7).

The activity binds the back view to a field named `back_tn`, a typo for `back_btn`. The only other use is where `initWidget`-style setup attaches the click listener that calls `finish()`. Renaming the field touches just those two spots, since `@BindView` resolves by `R.id.back_btn` and not by the field name. The same kind of typo cleanup (`id0`, `meClideID`, `inten`, `pmgb`) is happening in the notice fragments, so this screen should match.

In the item-click code, a local `messagetype` is taken from `noticeBean.getType()` and compared against 6 and 7, while a `type` variable is already in scope. I plan to drop the local and branch on `type`. That keeps a single notion of "what kind of message this is" in the method. I still need to confirm where `type` is assigned and that it matches the tapped bean's type for every list this activity shows. If the two can ever differ, this changes routing, not just naming. A quick check should cover tapping a type-6 entry, which opens `VgoGroupDetailActivity` with the group id, and a type-7 entry, which opens `VgoActivtityDetail`. The back button should still close the screen.